The Flutter trade-account bridge still reaches account state through the old `accounts.AccountManager` and sends Flutter events through `FlutterHelper`. The rest of the app is moving account lookups to the shared session-level trade account manager, and this file needs to follow. When Flutter asks for the trade account list, it should get the same filtered accounts and the same event as before.

When this handler builds the `tcAccountList` reply, it walks the MT4Info list. It skips each entry that `AccountManager.getInstance().isHiddenAccount(serverName, mt4Id)` or `isHiddenBroker(brokerCode)` flags, serialises the survivors with GsonUtil, and posts them as "other_event_flutter" through `FlutterHelper.INSTANCE.sendEvent`. Other callers are being switched to `app.session.TradeAccountManager`. There, per-account exclusion is exposed as `isPresetAccount(serverName, mt4Id)`, the name other call sites also use in place of the old HQ/excluded checks. So I move the import and both checks over. I keep `isHiddenBroker` by name on the new manager, and I move event sending to `AppUtils2.INSTANCE.sendEvent` with the same event name and map.

I'm migrating rather than keeping a thin wrapper around the old manager. That way this bridge reads the same session state as the adapters and MarketDataHelper, and it can't drift. I still need to confirm that `isPresetAccount` covers the same accounts that `isHiddenAccount` hid, and that `isHiddenBroker` keeps its meaning. A test should feed a list with one preset account, one from a hidden broker and one ordinary account, and assert that only the ordinary one appears in `tcAccountList` sent on "other_event_flutter".